The private helper alignVehicles in SelectorActivity takes a boolean named just `b`. A reader has to trace its use to learn that it sets each vehicle's checked state. The parameter should say what it means, so the selection code is easier to follow and maintain. Behaviour must not change.

alignVehicles walks a Collection of VehicleData with an iterator and builds a Vehicle for each entry. It copies longitude, speed, status, street, town and the registration code. It also calls setChecked with the second parameter, currently named `b`. One caller passes `true`. The name hides that the flag is the initial checked state given to every vehicle. I rename it to `checked` because that matches the setter it feeds, which is clearer than something looser like `selected` or `flag`.

This goes with other renames of meaningless names across the project. Examples are `levelDialog`, a RadioButton field called `checkBox`, and `jasonObject`. The parameter is private and local, so only the declaration and its single use inside the method change. Call sites pass the value by position and stay as they are. There is no behaviour to test beyond a clean build, and vehicles still come out checked when `true` is passed.